In the chat list adapter, some local variable names say nothing about what they hold. The cached voice file is called `file1`, as if there were a `file` elsewhere. The array of split shop-link entries is called `strMall`. This makes the voice-caching and link-rendering branches harder to read and review. The names should say what each value is, and the adapter's behaviour should stay exactly the same.

In `getView`, the voice branch builds a cache file name from `CacheFileNameUtil.getFileName` plus the URL's extension. It opens it under `/sdcard/.cacheyy/` as `file1` and checks `file1 != null && file1.length() > 0` to decide whether to play the cached copy or download again. The `1` suffix hints at a second file that isn't there. In the link branch, the message content is split on `#` into `strMall`. Each entry is split on `@` to get the gid from the first part and the link label from the second. The name `strMall` is unclear and mixes a type hint with a domain word. I'll rename them to `file` and `links`. I need to check that no other variable called `file` is already in scope in that block, or the rename would clash or shadow. `links` is closer to how the entries are used than something like `items`, since each one becomes a `ChatLinkClickListener` row. It is a pure rename: the conditions, the split characters, the indices and the view inflation stay the same.

There are no edge cases to add. Empty content is still guarded by `TextUtils.isEmpty`. An entry without `@` would still throw on `[1]` just as before, and that is outside this cleanup. A similar rename of a split array in the birthday-filling code elsewhere goes with it for consistency. A test only needs to confirm that a cached voice file is still reused and that a two-entry `#`-separated content still renders two link rows with the right labels.